The account sign-in interactor has no way to be told which screen it serves. Sign-in results, errors and social-login outcomes therefore have no defined place to go. Callers need to attach the interactor to its host activity, its authentication view and a social-login callback before starting sign-in, so results reach the right screen.

Today AccountAuthenticationInteractor only offers setters such as setAutoLoginPerformed plus the sign-in flows. Nothing in the contract binds an instance to a host, so an implementation has no agreed way to reach the BaseActivity, the AccountAuthenticationView or the SocialLoginCallback that should receive outcomes. I'm adding one init method to the interface that takes all three together. A single entry point is better than separate setters because the three belong together and should be supplied at once, before any flow runs. The imports for BaseActivity, SocialLoginCallback and AccountAuthenticationView follow from that.

Every implementation now has to provide init, and every host that creates an interactor probably needs to call it early, most likely when the screen is created. That call sites and implementations are updated still needs a check. The helpers for the network check and pop-over navigation in AppCoreUtils accept a plain Activity and cast to BaseActivity only when the activity is one. That lets an implementation pass along the activity it was given. A test should confirm that once init has run, the success and failure paths reach the given view and callback.